In the sell flow fragments, the field that records which entry of the unit spinner is selected is named packingPosition. It has nothing to do with packing, which misleads anyone reading the code. Rename it so the name matches what it actually tracks, consistently across the sell pages.

In SellPage9, the unit spinner's onItemSelected sets the selected unit model to "KG" and then stores parent.getSelectedItemPosition() in an int field called packingPosition, initialised to -1. The same pattern appears in SellSecondPageUrdu. That class documents the field as staying -1 until the unit spinner reports a selection, and then only becoming 0 because unitList holds a single entry. There is also a pakingModelList in these fragments, so "packing" in the name suggests the field indexes into that list, which it does not. I'll rename the field to unitPosition. I'm renaming it rather than adding a comment because the name is what shows up at every use site.

This is a pure rename. The -1 initial value and the assignment stay as they are, so behaviour does not change. I still need to check every read of the field in each fragment, and in the other sell pages that copy this pattern, so that nothing still refers to packingPosition and the build compiles. A test, if any, only needs to pin down that the field is -1 before any selection and holds the spinner index afterwards.